The book database helper has grown several names for the same operations. Books are fetched, saved and updated under different names, and catalog entries are fetched, updated and deleted under different names too. Each screen and service picks its own, so the reader, bookshelf, order page, data service, catalog screen and progress bar call different entry points for the same job. In the reader, the refresh for a book whose update flag is 3 also wipes the catalogs of every book in the library, not just the one being read. I want every caller to use one consistent set of book and catalog operations, and that catalog reset limited to the current book.

Today the reader persists state through `saveBookInfo` and `saveCatelogInfo`, reads chapters through `getCatelogInfo` and `getLatestCatelogInfo`, and clears catalogs through `deleteAllCatelogInfo` plus `deleteAllCatelogChapterInfo`. The other callers use yet more names for the same ideas: `findBook`, `getBook`, `updateBookInfo`, `getCatalog`, `findCatalog`, `updateCatelog`, `updateCatalog`, `deleteCatelogs`, `getNextNeighbour`, `getPreviousNeighbour` and `getPreCatalog`. I want one canonical vocabulary in the database helper. For books that is `getBookInfo` and `updateBook`. For catalogs it is `getCatelog` for an exact chapter, `getNextCatalog` and `getPrevCatelogInfo` for neighbours, `getLastCatelog` for the newest chapter, `updateCatelogInfo`, and `deleteBookCatalogs`. Every call site then moves to these names. Keeping the old names as thin aliases would be cheaper, but it would leave the same ambiguity for the next person.

The one real behaviour problem is the isUpdate == 3 branch in the reader. It starts a thread that deletes all catalog rows and all catalog-chapter rows for the whole database, even though the trigger is one book's flag. Scoping it to `deleteBookCatalogs(this, bookInfo.bookid)` matches what the catalog screen already does when it rescans a local book. The runnable captures `bookInfo`, so it has to be final or effectively final in that scope. That needs checking when I edit it.

The `getCatelogInfo(bookid, chapterid)` sites split by intent, and that is the part needing care. Where the reader wants the exact chapter being read, it should use `getCatelog`. That covers the onResume-style refresh, the progress text thread and the popup that checks `bookInfo` and `catelogInfo` before acting. The offline-cache start, the next-document path and `getNextDocInfo` probably want the following chapter, so they move to `getNextCatalog`. `getNextDocInfo` names its variable `curr`, so I'll read the code after that lookup to confirm that "next" really is what it expects. The data service already uses `getNextNeighbour` for the neighbour pay URL, which suggests that is its meaning.

Replacing the save calls with updates also needs a look at edge cases. In onPause and the chapter-open path, the reader builds a fresh `BookInfo` with only `bookid`, `currentCatelogId` and `time`. It builds a fresh `CatelogInfo` with only `currentPos` or `isread` set. An update that writes only the populated fields keeps the other columns intact. A save-style write might clobber them, or insert when the row is missing. I need to confirm that `updateBook` and `updateCatelogInfo` skip unset fields. I also need to decide whether a missing row matters here. Probably it does not, since the book and chapter are open and therefore already stored.

Outside this file, every other caller of the retired names needs migrating in the same pass. That covers the bookshelf adapter, the book click listener, the order confirmation screen, the data service, the catalog screen and the progress view. Then the old methods can be removed from the helper, so nothing drifts back to them. A project-wide search for each old name should come back empty before I finish.

Tests should pin down several things. Deleting catalogs for one book leaves another book's catalog untouched. A partial `updateBook` with only `bookid`, `currentCatelogId` and `time` preserves fields such as `bookname`, `bookfrom` and `bookstatus`. A partial `updateCatelogInfo` changes only `currentPos` or `isread`. `getCatelog` returns exactly the requested chapter. `getNextCatalog` and `getPrevCatelogInfo` return the adjacent chapters and null at the ends. `getLastCatelog` returns the newest chapter, so the "refresh only when the last chapter is open" check still fires correctly.